Saving or sharing a coloured page fails silently. If the picture cannot be written, nothing tells the user, and Share still opens the chooser with a file that was never saved. On older Android versions the shared file may also be unreadable by the receiving app. Once a rewarded or interstitial ad has been used, no new one is fetched. The screen's second layout pass also builds a fresh banner each time. Static button and view references also outlive the screen. A failed save should say so and share nothing, ads should stay available, and closing the screen should release what it held.

StoreByteImage returns nothing today. Both branches open a stream, call PrepareSavePicture, compress toFile, and then close the stream by hand. If compress throws, the close is skipped and the stream leaks. The IOException is caught and only printed, so the user sees nothing. compress can also return false without throwing, and that result is ignored. DoShare calls StoreByteImage("ColorPage", true) and carries on regardless. It builds an intent from uri or LastSavedFile, and after a failed save those may be stale or unset. That is the core of the bug: the save has no way to report failure, and the share has no way to stop.

I'll make StoreByteImage return a boolean. It returns false when PuzzleView.orig is null, false with a Toast of a new img_not_saved string on IOException, and true at the end. Each stream goes into try-with-resources so it closes on every path. A false from compress is turned into an IOException, so it lands in the same handler. That keeps one failure path rather than checking in two places. On the pre-29 branch the img_saved toast comes after the write, so it still shows only on success. The failure toast shows even when fromShare is true, which is what I want, because the user pressed Share and should learn why nothing happened. DoShare then returns early on false. A second, smaller sharing gap: the pre-29 branch hands out a FileProvider uri without FLAG_GRANT_READ_URI_PERMISSION, so I'll set that flag on the intent. The new string needs an entry in the resources.

For the ads, the callback that nulls rewardedAd never asks for another, so the next reward has nothing to show. I'll call loadRewardedAd() right after the reference is dropped. The interstitial's failed-to-show callback likewise nulls AdsData.AdmobInterstitial and stops there, so I'll call loadInterstitialAd() there as well.

SetContentViewAD is called a second time during setup, and per the existing comment it inflates a fresh layout. With ads on, that probably means a second banner while the first admob_adview is never destroyed. I could remove the second call, but the code after it looks up views and depends on that call having run. The narrower fix is an early return inside the isShowAds branch when admob_adview is already set. The ads-off path keeps inflating as before. I'll update the comment at the second call site so it stops claiming a fresh layout in every case.

onDestroy already destroys the banner and nulls the instance button fields. The static curActionButton survives, though, and so do the puzzleViewThreadLocal and buttonC1 thread-locals, and these pin the old views. I'll clear curActionButton and call remove() on both thread-locals. MainHelp has the same static and a comment admitting it is not cleared, so it should get the same treatment.

Tests need to drive the activity through an ActivityController so destroy can actually be reached. One test should make the write fail, then assert that the img_not_saved toast appears and that no share chooser is started. Another should destroy Main and check that the statics are null. It's worth checking that a normal save still returns true and shows img_saved on the pre-29 path. It's also worth checking that a second SetContentViewAD with ads on leaves the same admob_adview in place.